The theft and corpse-loot watchers each keep their own copies of the same small helpers: counting how many of a given item (same item and tags) a set of stacks holds, and copying a container's contents. The theft watcher even has two counting variants, one for lists and one for containers. The copies can drift apart, and a fix to one would silently miss the others. Consolidate this so both watchers share one counting and snapshot behaviour, with no change in what gets marked as stolen.

Right now `markStolen` takes a list snapshot of the container from before, then counts the current contents straight from the live `Container` using a second `countMatching` overload that walks the slots. The list overload does the same sum over a `List<ItemStack>`. `CorpseLootWatcher` repeats both ideas privately: `inventoryCopy` copies the player's inventory slot by slot, and its own `countMatching` sums matching stacks. That makes three counting loops and two copy loops for one job. I'll keep just the list-based `countMatching` and `snapshot` in `TheftWatcher`, drop their `private` so the corpse watcher in the same package can call them, and delete the container overload. `markStolen` will snapshot `after` once up front and count against that list. Snapshotting instead of keeping the container overload means there's only one counting path. The per-item totals are the same, because the copy is taken at the moment the live container would have been read.

The one real difference is that the corpse watcher's counter skipped empty stacks explicitly. I'm fairly sure that doesn't matter. Callers skip empty templates before counting, so an empty stack can't match a non-empty template. Its count is also zero, so it adds nothing either way. Tests should confirm three things. Moving a stack within a container still marks nothing. Taking part of a stack marks exactly the shortfall. The corpse case, for example 16 at open and 10 now with 6 gained, still marks 6.